The review details screen should load a product's review photos into the view model's state: first a loading state, then either the photos or an error that offers a retry. Today the photo loading is out of step with the view model and its state, so the screen cannot show photos. It should be callable as `viewModel.loadMoreImages(increment, productId)` from the screen and from tests.

Right now `loadMoreImages` takes the view model as a plain parameter. It reaches for `viewModel.repository` and `viewModel.mapper` and flips the load state with a data-class `copy(loadState = ...)`. The view model now exposes `reviewRepository` and `uiStateMapper`. `ReviewDetailsUiState` is a Java class with a `LoadState screenType` field and a static `copyWithScreenType`, and it has no `copy`. I make the function an extension on `ReviewDetailsViewModel`, so the screen's `reloadImages` and the test can call it on the instance. I keep a local `viewModel = this` so the body barely changes. The Loading and Error updates go through `copyWithScreenType`. Its doc says that path requires `review` to be non-null, so I still need to check that the default state satisfies this.

The mapper call loses its named arguments and passes `increment` and `previousPosition` positionally, probably because the parameter names no longer match. The page number still comes from the state captured before the Loading update, and success still replaces the whole state. The test should pin down a few things. After success the images of all reviews are flattened in order. `selectedImagePosition` equals the increment. The review shown is the one owning that photo, and `isMultipleReviews` is true. An `ApiError` should set `screenType` to Error.